The message-center views compare conversation and message types against bare integers such as 2 and 4, which leaves readers to guess what each number means and lets them drift out of step across files. The group and organization checks in the important-notices view should read by name, with click behaviour left exactly as it is.

When a top message has no action params, the click handler in GroupImportantNoticesView picks a bulletin detail screen from talkWithType. A value of 2 opens makeBulletinDetailActivityIntent, 4 opens makeOrgBulletinDetailActivityIntent, and any other value does nothing. The comment above the branch explains the numbers, but the code itself doesn't. The same literals show up in AbstractTopMessagesView and ChatConversationViewHolder, so I'm switching all of them to the named values on BaseMessageModel: TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG here, with the private, account, and message-type names used in the other files. That means one shared vocabulary instead of per-file constants or extra comments.

I still need to confirm that TALK_WITH_TYPE_GROUP is 2 and TALK_WITH_TYPE_ORG is 4. If either is off, bulletin clicks would silently go nowhere. The non-empty actionParams path and the fall-through for other types stay as they are. A test should check that a top message with empty actionParams starts the group bulletin intent for type 2, the org intent for type 4, and nothing for type 1.